The score-chart view binding for the habit screen refers to resources through the unclear R$id and R$layout names. Normal source code cannot use these, so the class does not fit with the rest of the project and may not compile. It should look up the scoreView id and the show_habit_score layout through the usual generated R class, the same way the rest of the app does.

At the moment ShowHabitScoreBinding imports com.valdelor.book.pkg.R$id and R$layout. It uses R$id.scoreView to find the ScoreChart child, and inflates R$layout.show_habit_score into the parent before calling bind(parent). From Java source these nested-class names are odd and unlikely to resolve, so I am switching them to the normal R.id and R.layout forms and importing R. The lookup logic and the missingId block are otherwise untouched. That block keeps the id in a variable so the exception can report the missing view's name. The inflate call still merges into parent.

I am only renaming references, not restructuring anything. I end up with R imported twice, which is redundant. It is probably harmless, but I should tidy it. Other bindings likely use the same pattern and still need a look. A test should inflate the layout through this binding and check that scoreView resolves to a ScoreChart.